The Fyber rewarded wrapper no longer matches the reworked ad-wrapper API that the other network wrappers (GAM rewarded, InMobi native, Facebook native banner) are moving to. Its base class, ad-unit type and lifecycle and getter names are out of date. It also cannot represent Fyber interstitials: it always reports the rewarded format, so an interstitial wrapped by it would be described wrongly. The wrapper should fit the current API the same way its siblings do, keep working for existing rewarded callers unchanged, and also be able to wrap a Fyber interstitial that reports its real format.

Right now `FyberRewardedAdapter` extends `BaseAdWrapper` and stores the ad through `setReference`. It holds an `AdMetadata` ad unit and a `FyberAdSpotManager` tracker. Its overrides use the old names: `getTracker`, `trackView`, `refresh`, `destroy`, `getCreativeId(Object)`, `getFormat`, `getAdId`, `getPrice`, `getSdk`, `getPlacementSdk` and `getPlacementName`. `getFormat` is hard-wired to `new DisplaySize(AdFormat.REWARDED)`. So the class has no way to describe anything other than a rewarded ad, even though Fyber's interstitials would go through essentially the same tracker path.

The sibling wrappers are already being moved to the new base, `AdWrapper`. The ad unit becomes `AdRequestInfo`, storage goes through `setAdReference`, and the lifecycle hooks become `onAdLoaded`, `clear` and `release`. The getters become `getAdapterListener`, `getCreativeIdFor`, `getConfig`, `getEcpm`, `getAdSdk`, `getMediationSdk`, `getPlacementId` and `getAdConfig`. This class has to follow suit or it will stop compiling against the base. I also need to expose the ad unit through a `getAdRequestInfo` override. In the new base `getHtml` probably is no longer declared, as the InMobi wrapper suggests, so it loses its `@Override` but I keep it as a plain method. The tracker calls move to the manager's current names: `findAdSpot`, `reset`, `onDestroyed`, `getTitle`, `getImageUrl` and `getVideoUrl`. I should confirm each of these against `FyberAdSpotManager` before relying on them.

For interstitial support, the code suggests two routes: write a separate interstitial wrapper, or parameterise this one. Nearly everything would be duplicated, because the tracker, ad unit handling and release order are identical. So I am adding an `adFormat` field, set from a constructor that takes an `AdFormat`. The existing three-argument constructor delegates with `AdFormat.REWARDED`, so current call sites keep their behaviour without edits. `getConfig` then returns `new DisplaySize(adFormat)`. I am leaving the class name alone to avoid churn across callers, and a javadoc note will say it also serves interstitials.

A few behaviours need care. `release` must keep its order: base cleanup first via `super.release()`, then `tracker.onDestroyed()`, then `adUnit.clear()`. `getCreativeId` still prefers the ad unit's stored object and casts it to `String`, so a non-String value still throws `ClassCastException`. When no object is stored it falls back to `tracker.getTitle()`, the same value `getCreativeIdFor` returns. `getExtraData` stays null unless the tracker supplies a video URL. `getEcpm` still returns null. `getMediationSdk` still comes from `adUnit.getSdk()` and `getPlacementId` from `adUnit.getPlacementInfo()`. `getAdConfig` keeps returning `AdListener2.REWARDED_AD_VAST` for both formats, and I should check whether that is right for interstitials.

Beyond this file, every place that constructs the wrapper for an interstitial needs to pass the format explicitly. Callers of the old method names on this wrapper need updating, and anything that checked for `BaseAdWrapper` or read `AdMetadata` from it needs a look. The tracker type's generic now shows as `AdObjectHolder2<?>`, so callers consuming `getAdapterListener` should still compile.

Tests should pin down several things. The three-argument constructor reports `REWARDED` from `getConfig`, and the four-argument one reports whatever format it was given, such as interstitial. `release` calls the base cleanup, `tracker.onDestroyed()` and `adUnit.clear()`. `getCreativeId` returns the ad unit's String when present and the tracker title otherwise. `onAdLoaded` and `clear` forward to `findAdSpot` and `reset`. `getAdSdk` is `FYBER`, and `getMediationSdk` and `getPlacementId` mirror the ad unit.